SegmentedStrokeCallback and the classes around it still refer to a `Callback` type instead of Kotlin's standard function interfaces. Callers that hold ordinary single-argument lambdas cannot pass them in directly. Lambdas should be accepted for both the callback itself and its `next` link, so the code builds and works with the rest of the project.

Right now SegmentedStrokeCallback implements `Callback`, stores `next` as a `Callback`, and takes one in its constructor. It already uses `Function0` for the progress supplier but never imports it. Neighbouring classes such as ParameterizedLambda, AnimatedLayoutNode, EventDispatchLambda and DispatchAction5 are moving their one-argument handlers to `kotlin.jvm.functions.Function1`. If this class keeps `Callback`, it would not fit where those classes now expect a `Function1`. So I make it implement `Function1`, retype `next` and the constructor parameter, and add imports for `Function0`, `Function1` and `Unit`.

I am not introducing a bridging adapter. It would keep two parallel types alive for something the standard interface already covers. Its `invoke` probably needs to match `Function1`'s `Object invoke(Object)` and return `Unit`, and I still need to check that. A test should build the callback with a `next` lambda and confirm it is forwarded. Every construction site still needs a look to be sure it passes a `Function1`.